The listing fragments (All, YouTube, Web Sites) and related screens each hard-code the same alert titles, the "no network connection" message, and the intent extra key used to hand a resource to the resource viewer. The copies can drift apart, and a typo in the extra key would silently break the viewer. User-facing messages and shared keys should be defined once and reused everywhere.

In AllFragment the no-network branch calls showAlert with the literal "Alert" and "Seems your Network connection is not available. Check and try again." The ERROR state uses a literal "Error" title. invoke() puts the DResource under the raw key "resource_data". YouTubeFragment and WebSitesFragment repeat the same strings word for word, and VideosActivity repeats the "Alert" title and the no-network text. The key also has to match whatever ResourceViewActivity reads, so a mismatch fails with no compiler help.

I'll move the message strings into a shared Msg object in the presentation package, holding the alert title, the error title and the internet-issue text. The extra key goes into the existing Constant as RESOURCE_DATA, and Constant is already imported here. String resources would be the Android-native option, but showAlert takes plain strings and the strings are already Kotlin literals, so constants keep the change mechanical. The constant values must match the current text exactly so users see no change. ResourceViewActivity probably still reads "resource_data" literally and needs a look so it uses the same constant. A check should confirm the viewer still receives the resource, and that the alerts read as before.